TeewonIMClient keeps a `msgList` field that is never used, and the comment in the service-binding code names it as the source of content types that are re-registered. Content types actually come from `mRegCache`. The stale field and the misleading comment should go, so readers are not misled about where registrations are kept.

Today TeewonIMClient declares `private List<String> msgList = new ArrayList<>()`. The binding callback re-registers custom content types with the remote service by looping over `mRegCache` and calling `registerMessageContent`. The comment above that loop says every type in `msgList` is registered again on each (re)bind. That sends anyone reading the comment to a list that has nothing to do with the loop. The loop itself is correct. The only problem is the dead field and the wrong name in the comment.

I will delete the field and change the comment to say `mRegCache`, so it names the cache the loop actually iterates. Before deleting, I still need to search the rest of the class for any read or write of `msgList`. If something appends to it, that data should probably be going into `mRegCache` instead. Behaviour does not change, so no new test is needed. The existing rebind path should still re-register everything in `mRegCache`.